The menu's "New Session" action adds a terminal tab even when there is no connection, unlike the "+" button, which only works while connected. "New Session", wherever it is triggered from, including the Command Palette, should open a tab only while connected.

Right now ItemAction kind 3 calls addSession on the SessionViewModel whenever it runs. It ignores the connection state it already receives as its second argument, although the doc comment says that argument is the connection state. So a disconnected app can still grow tabs through "New Session", which is inconsistent with "+". The simplest fix is to read that argument as a Compose State and call addSession only when its value is ConnectionState.CONNECTED. The state is already passed in, so I don't need to add a separate gate at each call site. The doc comment should also say that the action opens a terminal tab, only while connected, just like "+".

In PaletteMenuJobsTest, the existing palette test runs in the connected() setup. I'll extend it: after dismissing About, reopen Settings, choose Command Palette, tap "New Session", and assert that the session titles become "Build" and "Session 2". That pins down the path through the palette. A disconnected variant that checks no session is added would be worth adding too.